The email-send callback in the user package implements a listener from the unclearly named `com.android.a.a.a` type, `a.a_2`, through methods called `b` and `a`. That makes it hard to tell which method handles a server reply and which handles a network failure. The callback should implement a clearly named listener from the SDK's own HTTP layer, consistent with the other user callbacks, with no change in behaviour.

Today `EmailSendCallback` implements `a.a_2`. Its `b(String)` method parses the reply as JSON and checks for "header" and "body". Its `a(VolleyError)` method wraps the error message in an `SdkException` and passes it to `callback.onError`. The names say nothing about their roles, so I'm retargeting the class to `HttpRequest.Listener` from `com.calrenor.base.http`. The methods become `onResponse(String reply)` and `onErrorResponse(VolleyError error)`, which echo Volley's own naming, and the parameters become `reply` and `error`. The alternative of keeping the old interface and only adding comments would leave every caller reading `b` and `a`. The method bodies stay as they are; only identifiers change.

The same retargeting applies to the sibling callbacks in this package: verify, login, info login and fetch, order list, and pay confirm. Whoever registers these listeners probably has to be switched to the new interface too, and I still need to check that nothing else references `a.a_2`. A test should confirm that a well-formed header/body reply still reaches `onResult` as before. It should also confirm that a `VolleyError` still reaches `onError` with its message.